The SMS transport class is hard to read and easy to break because it spells out command IDs and lengths as bare numbers. It uses 5, 8, 8388609, 8388612, 8388613 and 8388616 as message types and 16 as the header size, even though LoginMsg already names these values. A reader can't tell which message a number refers to, and a typo would compile without complaint. The class should refer to the named protocol values throughout and drop leftover scratch variables. What goes on the wire must not change at all.

Right now SmsTrans writes and reads its gateway packets using raw integers. nextDeliver and nextSubmitResp call receive with 5 and 8388612. The dispatch switch in receive branches on 8, 5, 8388609 and 8388612. The login, submit, active-test and response writers put literal type codes into both the length lookup and the header field. Every body loop subtracts a bare 16 for the header. LoginMsg.getMsgLength already switches on the named constants (CC_LOGIN_MSG, CC_DELIVER_MSG, CC_SUBMIT_MSG_RESP and so on) and returns lengths keyed to them. So the names already exist, and SmsTrans simply ignores them.

That creates two problems. The first is readability: the meaning of 8388613 only comes out by cross-referencing the length table. The second is risk: if anyone mistypes a literal in one of the paired spots, such as the getMsgLength argument and the header's type field, nothing catches it. I'd rather have each message type named once and referenced by name everywhere.

My plan is a mechanical substitution. Each literal is replaced by the LoginMsg constant whose value it equals. By my reading of getMsgLength and the call sites, 1 is CC_LOGIN_MSG, 4 is CC_SUBMIT_MSG, 5 is CC_DELIVER_MSG, 8 is CC_ACTIVE_TEST, 8388609 is CC_LOGIN_MSG_RESP, 8388612 is CC_SUBMIT_MSG_RESP, 8388613 is CC_DELIVER_MSG_RESP, 8388616 is CC_ACTIVE_TEST_RESP, and 16 is CC_HEAD_LEN. I still need to open LoginMsg and confirm each constant's value before trusting this, because a mismatch would silently change the protocol. The switch in receive also needs its labels to be compile-time constants. LoginMsg's own switch already uses these names as case labels, so they are probably static final ints and will work. While I'm here, I'll collapse the oddly wrapped Out.writeInt(Convert.JavaToWin(...)) chain in the deliver response into one line. In request_active_test, the j and z variables are assigned but never read, so they can go. i stays because the drain loop uses it.

I'm deliberately leaving some values alone. The version-like values 999, 666 and 888, and the zero sequence written in request_active_test, are not message types or lengths in LoginMsg. Their intent is unclear, so inventing names for them here would be guessing. I'm also not changing control flow, error handling or the Lock/unLock pairing. The goal is byte-for-byte identical output.

Some nearby files get the same kind of tidy-up. getMsgLength itself now returns CC_HEAD_LEN for the header-only types instead of 16. SmsTransError's switch is keyed on its RESULT_ constants. DeliverMsg and SubmitRespMsg drop redundant casts. SmsPush's misspelled local is renamed. None of these should alter behavior either. I'll still check that SmsTransError's named constants match the numbers they replace.

For testing, the useful property to pin down is that the byte stream stays unchanged. I'd drive the login, submit, active-test, active-test-response and deliver-response writers against a ByteArrayOutputStream and compare the headers and lengths with the values the old literals produced. A second test would feed receive a crafted header for each type over an in-memory input stream. It should check that deliver and submit-response bodies are consumed to the correct length, and that an unhandled type with a known length is skipped by getMsgLength minus CC_HEAD_LEN without desynchronizing the stream.